A freshly created dictionary starts with no hierarchy of city objects, so objects cannot be classified until someone adds one, even though an object only has room for one classification. A new dictionary should come with a single empty hierarchy whose root is ready to use. Importing a dictionary from XML should replace that hierarchy, not add a second one next to it.

Today DictionaryMetadata's constructor only stores the name, so its hierarchy list starts empty. The tests make up their own root with new Klasyfikacja and register it with addHierarchy, then find it again via getHierarchies().lastElement(). Once the constructor seeds one root, labelled with the localised "Concept" string, that pattern no longer fits. Appending would leave two hierarchies, and lastElement would hide whether the import replaced or duplicated. So in this import test I build the hierarchy in place. I take DictionaryModel.getHierarchyAt(0), rename it to "Miasto" with setText, and hang "Ulice" under it.

After the import I assert getHierarchyCount() is 1 and read getHierarchyAt(0). That pins down the real point: the file's hierarchy replaces the default one and sits alongside nothing. The other tests that build metadata by hand change the same way, using the seeded root instead of adding a new one. Where a test compares names against the stored hierarchy, it uses the root's own label rather than a literal. Import and XML reading probably need a look so that loading a file clears the default hierarchy before adding the file's.